The system notice list never learns whether more pages exist once a page of messages has loaded, so paging through notices cannot stop at the real end or continue when more are available. After each load, the list should know whether another page may follow.

In the success branch of the notice request, the code clears messageListBeans when needed, then parses generalResult.result with Gson. It appends the whole parsed list straight into messageListBeans and calls setMessageList. Because the parsed page is never kept on its own, nothing updates totalPages. Any later check of pageNumber against totalPages probably works from a stale value, and it is unclear whether that stops loading too early or keeps requesting empty pages.

I plan to hold the parsed page in a local list, append it as before, and then set totalPages from how big that page is. The page size of 10 appears nowhere else in these lines, so I am assuming it matches what the request asks for, and that needs a check. A full page of 10 means one more page may exist, so totalPages becomes pageNumber + 1. A shorter page, including an empty one, means this is the last page, so totalPages becomes pageNumber. An exact multiple of 10 costs one extra request that returns nothing, which I accept. Tests should pin down both results and the empty case.